The card-terms item binding and its sibling layout bindings don't compile. They import a DataBindingComponent from a package that doesn't exist. They also lack the setVariable and onFieldChange methods that ViewDataBinding requires. These bindings need to build against the AndroidX data binding library so the app compiles.

Right now ItemCardTransactionsDetailsCardTermsBindingImpl extends ItemCardTransactionsDetailsCardTermsBinding. The class comment says there are no variables, so the binding only tracks a pending flag. It imports DataBindingComponent from test.hcesdk.mpay.databinding, and some siblings use test.hcesdk.mpay.binding instead. That class is part of androidx.databinding, so I switch the import there. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the concrete class can't compile without them.

Because the layout has no variables and no observable fields, the right bodies are trivial. setVariable returns true and onFieldChange returns false over an empty switch. This matches the usual generated shape and leaves room for future cases. The same fix is needed in the other binding Impl classes that share the broken import. A test only has to pin that the class builds, that inflation works, and that setVariable and onFieldChange return those fixed values.